The treatment reminder test opens the calendar from the reminder list's top bar but never checks that this bar carries the list's title. A regression that drops or changes the title would go unnoticed. The test should confirm the bar shows the reminder list title before it taps the calendar button.

Right now the test finds the `GlobalToolbar` under `R.id.toolbar` inline, taps its `getRightBtn()` and waits for the `reminderCalendarFragment` destination. It never looks at what the bar shows. The reminder list's title lives in that same bar, so the test passes even if the title text is blank or wrong. The comment also describes the calendar only as sitting at the bar's end and leaves out the title it sits under.

I'll keep the toolbar lookup in a local `listBar` so I can use it twice. First I assert that `getTitleText().getText().toString()` equals `host.getString(R.string.reminder_list_title)`, then I tap `getRightBtn()` as before. Resolving the expected text from the resource keeps the check independent of locale. I'll update the comment to say the calendar sits under the title, at the bar's end. The wait on the calendar destination and the checks on today's list stay as they are.